Our imaging code carries many copies of NotSupportedException and TypeHelper, scattered across Exceptions, helpers, types, utils and lang packages. The APNG code and its neighbours should all use one shared exception and one shared type helper, so that behaviour is consistent and duplicates can be retired.

The APNG file currently imports NotSupportedException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal types package. Sibling files do the same thing in their own way: icc2 pulls TypeHelper from helpers or util, colorconversion from utils, blend from lang, and some files reach into the thirdparty or shared framework trees. That means several parallel classes with the same role. Callers catching one NotSupportedException may never see another, and the TypeHelper copies can drift apart. I'll point every consumer at the single System.NotSupportedException and the conversion TypeHelper. I won't add adapters inside each local package.

This only works if the shared TypeHelper has the same method names and signatures the APNG code calls. The exception constructors have to match too. I'll check each call site and compile the whole set, because more files than this one are being moved. Once nothing imports the old local copies, they can probably be deleted, but I'll search for remaining references first. A test should encode and decode an APNG and confirm that unsupported input still throws NotSupportedException.